The status bar overlay should hide whenever the layer it measures fills the whole screen, whether the phone is upright or sideways. Today only the sideways case counts: in portrait full screen the bar still shows, covering full-screen apps.

In onGlobalLayout the listener compares service.addLayer's height against two stored prefs. The first check hides statusBarView when the height equals FULL_SCREEN_HEIGHT and shows it otherwise. Then a second, independent if/else runs and compares the same height against FULL_SCREEN_WIDTH, again hiding or showing. Because it always sets visibility, it overwrites the first result. So a portrait full-screen layer, whose height matches FULL_SCREEN_HEIGHT but not the width, ends up VISIBLE. Only the landscape match ever hides the bar.

I'll fold the two checks into one else-if chain. The bar hides if the height matches either the stored height (upright) or the stored width (turned sideways), and shows in every other case. A single combined condition with || would also work. The chain keeps the landscape intent readable with a short comment, and it drops the old comment that described the override bug. One edge case stays: both prefs default to 0, so a zero-height layer before the prefs are stored would hide the bar. That is unchanged. A test should lay out addLayer at each stored dimension and at some other height, and check statusBarView's visibility each time.